The feed view holder that plays embedded YouTube and Vimeo videos calls the player and its UI controller through one-letter methods (`b`, `m`) whose meaning is unclear. Sibling screens in the feed code are moving to the player library's descriptive method names. This view holder should do the same, so it matches the rest of the project and a reader can tell what each call does. Behaviour must not change: videos still start from the beginning once the player is ready, the live-video UI stays off, and the YouTube button stays visible.

Today, when a post's video type is "youtube" or "vimeo", the holder makes `youtube_player_view` visible. It then calls `getPlayerUIController().b(false)` and `m(true)` and initializes the view with a callback. For YouTube the callback goes through `playYoutubeVideo`; for Vimeo it goes through `playVimeoVideo`. Once the player reports `onReady`, both store the player in the `youTubePlayer` field and call `b(post.getVideoId(), 0)`. Nothing in the names says what these calls do. The same pattern in `PitstopPostViewHolder` is being rewritten with the library's readable API, and the fragments are switching their player field to the `YouTubePlayer` type. So this file probably needs the matching names to stay consistent with the rest of the project, and possibly to build against it.

The mapping is one to one. The two-argument player call becomes `loadVideo(videoId, 0)`. On the UI controller, `b(false)` becomes `enableLiveVideoUI(false)` and `m(true)` becomes `showYouTubeButton(true)`. All arguments stay the same, so start position 0, live UI disabled and YouTube button shown are all kept. I am only renaming, not restructuring. The Vimeo branch still drives the same player view and still writes into the `youTubePlayer` field, and the comments already say the two branches differ only in the listener method and the toggle methods they install. Any other calls in this file that use the short names still need a look.

A test should pin that, for both video types, the controller gets the live UI turned off and the YouTube button turned on. It should also check that on `onReady` the player loads the post's video id at position 0.